Nullability on this code is marked with a homegrown `NonNull2` annotation, imported from `annotations` in some files and `annotation` in others. Tools and callers don't recognize it. We want the standard AndroidX nullability annotations used consistently, so IDE and Kotlin-interop null checks apply to these fields and methods.

Right now AppLaunchState marks KEY_HAS_LAUNCHED, INSTANCE and describeStatus() with `@NonNull2` from `annotations.NonNull2`. Other classes pull the same-named annotation from a different package, `annotation.NonNull2`. A custom name like this probably carries no meaning for lint or for Kotlin callers, so the nullability contract is effectively invisible. Swapping to `androidx.annotation.NonNull` is the obvious fix. It is the annotation Android tooling understands, and it also ends the split between the two package spellings. Writing a new shim would just add a third variant.

The change here is only the import and the three annotations. Runtime behavior doesn't change, since annotations don't alter what these members return. Every other file using `NonNull2` or `Nullable2` has to move at the same time, otherwise the project mixes both styles. The androidx.annotation dependency needs checking in the build. A compile-only test is enough, plus a lint check that no `NonNull2` imports remain.